FeedbackApiImpl serializes the feedback DTO through an opaque helper, va2, and its method u. Other classes are moving to the standard Gson API. The feedback upload should do the same, so the code is readable and consistent, while the JSON sent as the feedbackDTO param stays unchanged.

Right now the feedback upload builds the feedbackDTO form parameter with new va2().u(feedbackDTO). The names va2 and wa2 are unclear, and elsewhere (ImClient, StringUtils) they are being replaced with Gson and GsonBuilder, where u maps to toJson. So here I import com.google.gson.Gson, instantiate it, and call toJson. The result still goes into the "feedbackDTO" param next to the X-Auth-Token and Content-Type headers.

One choice needs a look. The old code used a plain va2, not the wa2().c().b() builder chain that maps to disableHtmlEscaping().create(). So a default new Gson() matches the old behaviour, and I won't switch to the shared StringUtils.GSON, which escapes differently. Once every caller has moved over, the unnamed.va2 import and usages should be gone, which still needs a check. A test should check that a DTO containing characters like '<' or '=' serializes to the same string as before.